The home screen's data-binding class exposes its bottom navigation view as `bottomNav`, which is out of line with the name callers and the layout now use. Code that reaches the home bottom navigation through the binding should find it as `bottomNavigation` and keep compiling and working.

HomeBinding is an abstract ViewDataBinding holding final references to the home layout's views: appBarLayout, a BottomNavigationView, contentLayout, viewPager and toolbar. Today the navigation field is called bottomNav. The wanted name is bottomNavigation, which probably matches the view id in the layout, since generated binding field names follow ids. I rename the public field and assign it from the constructor. The constructor parameter can stay bottomNav, because it is only a local name and the argument order and types do not change. Concrete subclasses that call this constructor are unaffected.

Every place that reads binding.bottomNav has to move to the new name: fragments or activities that set up item selection or link the bar to viewPager, and any implementation class that touches the field. The layout id probably needs the same rename so a regenerated binding agrees with it. A compile of the whole project catches any caller I miss. A test should inflate the home layout and check that bottomNavigation is non-null and is the BottomNavigationView in the view tree.